Request-parameter lambdas in the dynamic-detail opener, and in similar coroutines elsewhere, are typed against an `http.RequestBuilder` that does not match the request type of the Net library (`com.drake.net`) the calls actually go through. They should use the library's own request type so that they compile and plug straight into its request builders.

Today `OpenDynamicDetailLambda` builds its request parameters with a function typed `(RequestBuilder) -> Unit`. It takes that type from an `http.RequestBuilder` import, and the companion's `putIdParameter(id, builder)` calls `param("id", id)` on it. The requests themselves are wrapped in `NetDeferred` from `com.drake.net`, so the parameter block probably has to accept Net's request type and not this unrelated builder. The fix is to retype the local lambda and the private static `putIdParameter` to `com.drake.net.request.BodyRequest`, which also provides `param`. I would not add an adapter or wrapper around the old type, because that would only hide the mismatch. The body of the lambda and the `id` key stay the same.

The same retyping has to happen in the sibling coroutines. These include the draft delete, guild apply, SMS send, group apply and group notification calls, the agent info request, the land-region loader, account registration and mic-gif save. The `post` helper moves from `HttpMethod.POST` to `Method.POST`. A test should check that the built request carries `id` with the dynamic's value.